RefundReason cannot be passed through a Parcel: its parcel wrapper reads and writes fields named mName and mFormatted, which the model does not have, and its own fields are private. A refund reason should survive parceling with its code and display text intact.

Right now RefundReason keeps its code and text in private fields called name and displayName. The getters, toString and parseField (for the "name" and "display_name" keys) all use them. The RefundReason$$Parcelable wrapper, though, sets and reads refundreason.mName and refundreason.mFormatted directly. So the two sides disagree on the field names, and private access would block the wrapper anyway. I could rewrite the wrapper to go through getters and InjectionUtil, as it already does for trackingName. But that needs setters or reflection for two plain strings. It is simpler to rename the fields to mName and mFormatted and drop them to package-private. That probably relies on the wrapper living in the same package, which I still need to check.

The public surface stays the same: both constructors, getName, getDisplayName, toString and the JSON keys. The defaults stay as empty strings. Since every value is a string, a mix-up in field order would not fail loudly. A test should parcel a reason and check that name, display text and trackingName each come back in the right field. It should also check that JSON parsing and toString still work.